When a page is refused, for example because it is an invalid document, the error alert flashes and is then replaced by the menu beneath it. The user loses the message before reading it. The alert should stay on screen over the menu, and the menu should appear only after the alert is dismissed.

Right now, when an alert is queued, setCurrentAlert posts display.setCurrent(alert, next) through callSerially, so the alert waits in the same event queue as screens. The plain-screen branch, however, calls display.setCurrent(disp.getDisplayable()) directly. The page manager shows the menu after the invalid-document alert, so that direct set replaces the alert. I want screen changes to go through callSerially as well. Then, if the display is still showing the alert we last put up, the new screen becomes that alert's next screen instead of covering it.

To do that, I'll keep a static shownAlert. I'll route the no-alert case through setCurrentAlert with a null alert. In the runnable, a non-null alert is shown and remembered. If the alert is null and display.getCurrent() is still shownAlert, I re-show it with the new next. Otherwise I just set next. One edge case: once the user dismisses the alert, getCurrent no longer returns it, so later screens show normally.

The test should open the refused document, wait for "Error|Invalid document. Please update the application", pause, and assert that the same alert is still current. After that, the menu should come back and pageCount should stay at 1.